In the class that sets up the lock screen's time and date text, the array that holds "AM" and "PM" is named `format`. The local variable picked from it is named `dmy_form`. Both names suggest a day/month/year date format, not a 12-hour suffix, which misleads anyone reading the clock logic. The names should say what the values are, and the displayed text must not change.

TimeAndDateSetter keeps `days`, `months` and a third array, `format`, which holds only "AM" and "PM". In the time-building code a local `dmy_form` starts as `format[0]`. When `is12` is set and the hour is 12 or more, it switches to `format[1]`. Later it is appended to the time string only when `is12` is true. None of this has anything to do with a day-month-year format, so the names point readers the wrong way. I'm renaming the field to `amPm` and the local to `amOrPm`. The existing comment on hour 12 and hour 0 already describes AM/PM handling, so the new names match it. I'm leaving the logic alone: the hour-12 and hour-0 branches, the minute zero padding, and appending the suffix only in 12-hour mode all stay as they are. That keeps this a pure rename.

Both names are private to this class, so nothing outside it needs updating. Similar vague names in SetttingActivity, SettingAdapter and LockScreenActivity get the same treatment. A test should pin the output: hour 0 gives "12" with AM, hour 12 gives PM, hour 15 gives "3" with PM, and 24-hour mode gets no suffix.